The generated message classes in this map-data code are cluttered with redundant casts. Every builder setter casts its held message instance to its own type before delegating, as in ((n.b) a_4).a(value). Code that appends a built sub-message to a list, or stores it in a field, also casts the result of builder.l(). The builder base class already knows the message type, so these casts add only noise. They should go, here and in the sibling message classes, and the behaviour and public signatures must stay exactly as they are.

The builder classes nested in n (n.b.a, h.a, b_2.a, n.b.c.a) all follow one pattern. Each setter calls j(), casts a_4 to the enclosing message type, calls the matching mutator and returns this. The sibling classes ak, ao, ap, aq and as are declared as extending com.google.android.m4b.maps.br.aq<Message, Message.a>. The cast is there probably because whoever wrote these did not rely on the generic parameter. I expect the base class to declare the held instance with the message type parameter, so a_4 is already typed as n.b, h and so on inside each builder. The casts are then no-ops. The same holds for builder.l(), which should return the typed message, so g.add((b_2) builder.l()) can simply add the result.

I want to drop the casts, not wrap access in a typed helper. A helper would add methods to every builder and change nothing at runtime. Removing the casts is purely textual, and the bytecode stays the same apart from the checkcast that the compiler already inserts for generics.

Before I trust this, I need to check how the base class declares a_4 and l(). If a_4 were a raw or Object-typed field in any subclass, removing the cast would not compile. So I will check each builder's type arguments, especially the nested ones like b_2.a, whose name is unclear, and n.b.c.a. The list fields such as g also need to be typed with the element type for the add to compile without a cast. For the others, ax's f and m lists and ak's g, h, i, j and k fields need the same check against the builder.l() type. Overload resolution must stay the same too. Methods like a(int) still forward to b(int), and b(int) still forwards to d(int). Only the receiver expression changes, so the mutator each setter calls is untouched.

Compiling is the main check. A test that builds each message through its builder should still pin the observed values: for n.b.a, a string, an int passed through b(...), the boolean flags and a repeated b_2 entry added via h.a. Serializing before and after should also give identical bytes.